The approval-confirmation fragment's Dagger wiring still builds against the old auth dependency type, AuthComponent. Sibling screens in the same flow are moving to the current auth dependency type: approval loading, transaction request, and CAP method selection. Once that happens, the confirmation screen is the odd one out, and the caller that seeds subcomponent builders can no longer hand it the same dependency object. The confirmation component should accept and use the same auth dependency type as its siblings, so the whole approvals flow is wired consistently. It should keep behaving exactly as it does now at runtime.

Right now the confirmation component class keeps a reference to AuthComponent in several places. The builder's setDependencies stores it after a null check. build() checks, in order, that both the fragment and the component were supplied. It then passes both into ComponentImpl, whose constructor stores the component and calls initialize. initialize creates LogEventsProvider and AuthContractProvider around the component, and those two providers read from it on every get, not once at setup.

The reason for the change is that the neighbouring components are switching the type they depend on to AuthComponent2. DaggerApprovalLoadingComponent and DaggerApprovalTransactionRequestComponent are moving off AuthComponent, and DaggerCAPMethodFragmentComponent is moving off AuthDependencies. The confirmation builder overrides setDependencies from ApprovalConfirmationSubcomponentBuilder, so its parameter type has to match whatever that abstract builder declares. If the builder declaration moves to AuthComponent2 and this class does not, it stops compiling. The shared caller would also be stuck supplying two different types.

I'm making a straight type substitution throughout the class: the import, the builder field and setter, the class literal passed to checkBuilderRequirement, the ComponentImpl field, constructor and initialize signature, and the fields and constructors of both provider classes. I considered adding an adapter so the component could take either type, but that would make the confirmation screen a special case, unlike its siblings. It would also leave two parallel dependency types alive in the auth module. Keeping this class the same shape as the loading and transaction-request ones is simpler.

AuthComponent2 must expose the same accessors that the two providers call, and I still need to check that. The builder's order of requirement checks stays the same, fragment first and then component, and so does the null check in setDependencies. Now the component check reports AuthComponent2.class when the dependency is missing. Outside this class, the ApprovalConfirmationSubcomponent builder declaration and whatever code constructs the builder and calls setDependencies probably need the same update. Any remaining references to AuthComponent in the auth module also need a look.

A test should build the confirmation subcomponent with a fragment and an AuthComponent2 instance, inject the fragment, and confirm that the view model factory resolves LogEvents and AuthContract from that instance. It should also confirm that build() still throws when either setDependencies or the fragment seeding is skipped.